Local variable names in several view-building methods are misleading. For example, the left icon in GridMenu is `ift`/`iflp` while its siblings use a one-letter position scheme, and other classes give locals the `m` field prefix. Locals should be renamed consistently so the code reads correctly, with no change in behaviour.

In GridMenu's constructor, the icons are named by position with short names: `it`, `ib`, `ir`, `ic`, plus layout params such as `irlp`. The left icon breaks this pattern as `ift` with `iflp`, so it reads like a typo rather than "left". I'll rename it to `il` and its params to `illp`, matching the `ir`/`irlp` pair. I'll also update the `mMenuLayout.addView` call that uses it. The view keeps its `btn_shortcut` background, `CENTER_VERTICAL` rule, left margin `m`, and its place in the add order, so nothing changes on screen.

The same cleanup is going through other classes. Locals that wrongly carry the `m` field prefix are being renamed: `mBottomLineLP`, `mViewLine`, `mApp`, `mButton1`. I'm renaming rather than turning these into fields, because they are used only inside their own method. The point to watch in each case is that every use of the old name in its scope is updated, including any use inside an anonymous listener. The check afterwards is that everything compiles and each layout looks the same as before.